The available-balance callback parses the server's user-info JSON through an unclear class, d.d.a.o, and its single-letter method a. That makes the code hard to read and keep consistent with the other response callbacks. It should parse with Gson's named API, and its behaviour should stay as it is.

KeYongYeCallback re-reads the response string's ISO-8859-1 bytes as UTF-8 and logs it. It then builds a d.d.a.o and calls a(result, UserInfoBean.class), and stores the result through KeYongYEActivity.setUserInfo before checking getResult_code() against 200. The parser class and its method name say nothing about what they do. Sibling callbacks such as the commission-detail, VIP-rank and test-shop callbacks use the same pattern, so I want them all on com.google.gson.Gson with fromJson. Replacing the type and call keeps the parse semantics the same. I'm not moving the setUserInfo call after the code check, because that would change the existing behaviour where a non-200 reply still replaces the stored info.

Besides swapping the local variable and the call, I need to add the Gson import. Gson also has to be a declared dependency of the project, which I should confirm. A test should feed a known JSON body with result_code 200 and one with another code. It should check that the stored UserInfoBean fields, including the integral, match what the old parser produced.